The exit confirmation dialog is built through a material-dialogs builder referred to as `a.a_2`, whose methods are single letters (`a`, `b`). From the code alone you cannot tell which call sets the title, the message or which button. The other prompts in the app (rate, share, push "new app") have the same problem. The exit dialog should use the library's readable AlertDialogWrapper builder API, so the code says what it does and stays in step with those prompts. Its behaviour should stay the same.

Today `showExitConfirm` creates an `a.a_2` builder. When `AppInfo.loadAppInfo` returns a value, it calls `b(String)` with the formatted exit title, `a(String)` with the message and `a(true)` for cancelable. It then calls `a(text, listener)` for the cancel button and `b(text, listener)` for the exit button, and finally `b()` to show the dialog. The meaning of each overload depends only on argument types and letters, which makes it easy to swap title and message or the two buttons by mistake. I want `AlertDialogWrapper.Builder` with `setTitle`, `setMessage`, `setCancelable`, `setNegativeButton`, `setPositiveButton` and `show`. The sibling classes `RateAppPrompt`, `SharePrompt` and `PushActionHandler` are moving to the same builder in this change, so all these dialogs will read alike.

The mapping I am relying on is: `b(String)` is the title, `a(String)` the message, `a(text, listener)` the negative "cancel" button, `b(text, listener)` the positive "exit" button, and a bare `b()` is show. The exit button must stay positive and cancel negative. Both click handlers keep their listener-null checks and still dismiss the dialog. The null-`appInfo` path still builds nothing. A test should confirm that, with app info present, the title contains the app name and that the positive button invokes the listener's exit callback before dismissing. It should also confirm that a null listener leaves both buttons only closing the dialog.